The training plan detail use cases only accept an observer typed exactly for TrainingPlanWithExercises. A screen whose observer handles a broader type, such as a nullable plan or a supertype, cannot pass it without an unchecked cast. Update, create and convert should accept any observer that can consume a TrainingPlanWithExercises, so callers can drop their casts.

At the moment updateTrainingPlan, createTrainingPlan and convertTrainingPlan in TrainingPlanDetailsUseCase take UseCaseObserver<TrainingPlanWithExercises>. Kotlin generics are invariant here, so an observer declared for a wider type is rejected even though it only ever consumes values. The subscribe use case is moving to UseCaseObserver<TrainingPlanWithExercises?> so it can signal a deleted plan. A presenter that reuses one nullable observer for both subscribe and update would then hit a type mismatch. The observer only receives data, so a use-site contravariant projection, `in TrainingPlanWithExercises`, fits. Changing the observer class to declare variance would ripple much further. I keep the projection at the parameter and keep the signatures in step across ITrainingPlanDetailsUseCase and TrainingPlanOfflineDetailsUseCase.

runWithCoroutine(observer) probably has to accept the projected type. I need to check that it does and that nothing calls a producing method on the observer. A compile-level test should pin this down: passing a UseCaseObserver<TrainingPlanWithExercises?> to update, create and convert must compile, and each must still deliver the result through onData.